The table view misbehaves in several ways. When no URL attribute is set, the request URL silently becomes the user base URL followed by the text "null". When a load-more request fails, or the network is unavailable, the "loading more" footer stays stuck, and the page counter still advances, so the next attempt skips a page. When no config plist is supplied, appending rows crashes. The asset stream for the config is never closed. The view should handle a missing URL and a missing config without errors, and it should recover cleanly from failed pagination.

Right now the constructor builds `url` by concatenating `EZGlobalProperties.USER_URL` with whatever `getNonResourceString(R.styleable.EzView_ezUrl)` returns. When the attribute is absent that value is null, and string concatenation turns it into the literal "null". Because `url` is then non-null, any later check that asks whether a URL was configured probably treats the view as having one. I want `url` to stay null when nothing was set, and only get the prefix when there is a real value.

Parsing the config opens the asset inline inside `saxparser.parse(...)` and never closes the stream, so every view inflated with a config leaks a handle. I'll hold the `InputStream` in a local and close it in a finally block so it is released even if parsing throws. I considered try-with-resources, but that needs API 19 on Android, and I haven't checked the minSdk, so an explicit finally is the safer choice.

The request callbacks only call `recyclerView.refreshComplete()`. For a load-more request the XRecyclerView footer also needs `loadMoreComplete()`, otherwise it stays in its loading state and probably blocks further load-more triggers. So on success, failure, and the offline branch I call `loadMoreComplete()` when `isLoadMore` is set. On failure and offline, `mPage` was presumably already incremented before the request went out. I need to confirm that where `onLoadMore` bumps it. If it was, I decrement it so the retry asks for the same page instead of skipping one. On success the increment stays. I deliberately don't decrement on the refresh path, because refresh presumably resets the page rather than advancing it.

When no config is given, `plist` is never assigned, and both merge loops call `plist.getMap()` on every item, which throws a NullPointerException. I'll guard both loops with a null check and add the rows without any merge. That way a view with only a URL, or data appended from outside, still works. The comment there already warns that `putAll` overwrites item keys with the same name, and that behavior stays unchanged when a plist exists.

For tests, I would inflate the view without an ezUrl and assert that the URL is null rather than ending in "null". I would simulate a load-more that fails, both through `failure` and through the offline branch, and assert that the page counter is back to its value before the attempt and that the footer is no longer loading. I would append data with no config and assert that no exception is thrown and the item count grows. With a config present, I would check that the plist keys are still merged into each item. Verifying that the stream gets closed is harder in a unit test; a mocked AssetManager returning a spy stream would cover it.